The bill detail screen that opens for a paid mobile top-up has nothing covering it. The test suite checks the merchant-payment and cinema bill details, but not the top-up one. If the top-up detail loses a row label, such as service name, telco, mobile number, amount, service fee, total amount, transaction ID or time, nothing would catch it. I want a job-level test that goes from buying a top-up through the cashier to opening that order's bill detail, and confirms that every row names what it shows. Users read these rows to check what they paid.

The test class covers a merchant payment by checking the values that TopUpBillsDetailActivityPresenter.billDetail holds, such as product_name, pay_price and pay_type. It covers a cinema bill by checking its rows and its ticket button. No test yet starts from a real top-up purchase and then looks at what the top-up detail screen renders. Checking the presenter's data model alone would not catch a row whose label text is missing from the layout. So this test should look at the drawn view tree, not the model.

I want the order to exist on the stub backend the way a real one would, so I'll drive the full flow and not fake a detail response. I start TestBackend and log in a fresh user with AppSession. Then I set up PrePayTopUpActivity and wait until telcoGrid is visible with two items in the adapter. I pick an operator through operatorListener.onTelcoSelected(2) and wait for operatorIcon to show. To get a real child view to click, I reuse the laidOut helper from TopUpJobTest on the grid and click the ll_container of the second child. The pay dialog then opens. I read the shopping_id from PayManager's cashierRequest and enter the password with the CashierJobTest helper. I wait until the backend order has "paid", then reset PayManager so the next screen starts clean.

The detail screen is opened the way a bills row opens it, with an intent that carries "detail_id" set to the order. The detail loads asynchronously, so I wait until tv_topup_bills_detail_time exists before I assert anything. Then I loop over the eight bills_detail_* label strings and use Screens.findText on the decor view to find each one. Using each label string as the assertNotNull message means a failure names the missing row.

Other files change in the same effort. CheckoutJobTest adds similar label checks on the shopping order detail, and it also checks that the tab "To receive" fits its whole word on a 360 by 640 dp screen, measured under native graphics. In PagerSlidingTabStrip, tabs are laid out with WRAP_CONTENT width and weight 1 in place of zero width, so each tab gets at least its text width. This test does not rely on those changes. It only needs the top-up flow and the detail layout to stay as they are.